The board's drawing listener interfaces (draw state, colour/page position, photo-finished) are imported from different packages in different places: this small-blackboard code uses one path, the drawing view another. They should live in one agreed place so every caller compiles against the same types.

This file imports DrawStateListener, DrawingColorConfig and DrawingConfigListener from the drawingview.config package. Elsewhere the drawing view imported the same names from drawingview.callback. The interfaces are now defined in drawingview.listener, and FootPathSender, which stays in callback, forwards to them. So the only fix here is to point the three imports at the listener package. The other imports, including ClassRoomActivity, SmallBlackboard, ColorPalette and SettingsStore, do not move.

Keeping a copy of the interfaces in config would leave two incompatible types with the same names, and a listener built here could not be passed to the sender. So I repoint the imports. Whatever else still imports from config or callback for these names needs a search too. The interfaces now declare onPhotoFinished, onPagerIndex and onPagerIndexEnd, so I still need to check that this file's implementations or calls use those names. The real test is that the module builds and a listener set from this screen receives events through FootPathSender.